In the general-goods (BAZAR) filter, a category's locality attribute produces nothing, so users can't pick a locality, can't use their current location and can't set a search radius. The real-estate filter already offers this. The BAZAR filter should show the locality row, a "use current location" button and the radius strip, so users can limit results to what is near them.

Right now createUI in AdaptiveScreenHelperFilterNewBAZAR loads the typefaces and then switches on each attribute's type. Only 202, 610, 611–613, 602 and 509 build a row. Any other type, 504 included, falls through silently. The class already has createTextViewLocality, createCurrentLocation and createRadius, but no case calls them. That is why the current-location button never appears in this filter.

I'll add a 504 case that passes the same attribute and section id to all three builders, in that order: locality row, then button, then radius strip. The data only holds one locality attribute, so one attribute has to drive the whole group rather than each builder having its own type. I also need to update the javadoc to say that 504 builds three rows. The button's confirm has to write the search area back into the locality row that sits above it, so that row must already exist. I should probably check that the builders look up their siblings through attributeHolder. The test should pin down the full flow: pick Electronics, tap the current-location button, and check the map is centred on the device. Then confirm and check the map fragment closes and the locality row shows "your search area". Finally, only the nearby ad should come back in the results.